The goal setup in ShinSonicStage1Entity mixes fully qualified goal class names with short ones, and the retaliation goal passes an explicit empty Class array where nothing needs to be passed. This makes the targeting list harder to scan and compare with the stage 2 entity. Tidy it so that every goal reads the same way, with no change to what the entity targets or in what order.

In m_8099_ the target selector gets chickens, pigs, sheep, cows, horses and llamas at priorities 1 to 6, each with true, true, and a HurtByTargetGoal at 9. The chicken and cow entries, plus the hurt-by goal, spell out net.minecraft.world.entity.ai.goal.target, while the neighbouring lines use the short NearestAttackableTargetGoal name. So that class is clearly imported already. HurtByTargetGoal probably needs an import added, and I should check that before relying on the short name. The m_26044_ call takes new Class[0]. Since the method appears to accept varargs, calling it with no arguments passes the same empty array, so nothing about which attackers trigger retaliation changes.

I'm only shortening names and dropping the redundant array. I'm not reordering or retuning anything, because the priority comments describe the intended order and must stay true. The chicken entry remains a raw constructor call. That's a separate cleanup, and it doesn't affect behaviour here. The stage 2 entity has the same long-name pattern and the same HurtByTargetGoal call, so I'll tidy it the same way to keep the two entities parallel. A check should confirm that the file compiles with the imports in place. It should also confirm that the target selector still holds the same goal types at priorities 1 to 6 and 9, and that a hurt entity still retaliates against any attacker.